The apply-directly operation on WritableSnapshot returns ResultWrapper2, an unclear name that says nothing about what the result is and keeps the class waiting on that type. The return should be a proper snapshot-apply result, so callers and the class javadoc describe the operation honestly.

Right now WritableSnapshot declares applyDirectly() as returning ResultWrapper2. The class javadoc explains that it waits with GlobalSnapshot because its results are of the waiting ResultWrapper2 and UimanagerTouchesLeftKt. ResultWrapper2 is an unclear name for what is really the outcome of applying a snapshot. I want the abstract method to return a dedicated SnapshotApplyResult type instead. Then the remaining wait is only the mutable-snapshot dependency on UimanagerTouchesLeftKt, and the javadoc should say exactly that.

Renaming the return type in one place is not enough, because it is an abstract signature. Every subclass that overrides applyDirectly has to change its return type too. So does every caller that stores or inspects the result. I still need to check that SnapshotApplyResult exists or gets created in the same package with the same success/failure shape that ResultWrapper2 had. I also need to check whether ResultWrapper2 has other users besides this method. Mostly the compiler tells me whether the change is right. A small test should still confirm that applyDirectly on a concrete subclass hands back a SnapshotApplyResult that reports success or failure the same way as before.